The preference helpers in YongUtil open their settings file with a bare 0 as the mode argument in every method, and only one spot has a comment saying that 0 means private. The rest of the project also has bare numbers with explaining comments, such as day and hour lengths in milliseconds and zero-based month numbers. Readers have to know or look up what each number means. The settings code should state its private access mode by the framework's own name. Behaviour and stored data must stay exactly as they are, so existing users keep their saved city and flags.

Each helper in YongUtil calls act.getSharedPreferences(SETTING_INFOS, 0): getDefaultCityName, setDefaultCityName, isFirstUse, canCreateShortCut and iscanShowAD. The 0 is Context.MODE_PRIVATE, but only getDefaultCityName says so, and it says so in a comment that would have to be repeated or trusted everywhere else. Naming the constant at each call makes the intent plain on its own line, and the comment then adds nothing, so I drop it. The comments that matter stay: getString with the default "null" returns the four-letter string and not a null reference, FIRST_USE defaults to true, and RemoveAD defaults to false.

I could factor the five identical calls into one private accessor. But the task is about readability of the mode argument, not restructuring, and a small textual substitution keeps the review trivial. MODE_PRIVATE has the value 0, so the same preferences file opens with the same mode. Nothing stored under DEFAULT_CITY, FIRST_USE or RemoveAD moves or changes meaning. I need to check whether android.content.Context is already imported in this class. The parameters are Activity, so it may not be, and I'll add the import if it's missing.

This goes with the same cleanup elsewhere. mAppWidgetId in SetCityActivity starts at AppWidgetManager.INVALID_APPWIDGET_ID. The widget's six-hour staleness check and HuangliInfo's day arithmetic use DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. HuangliInfo's months use Calendar.AUGUST and Calendar.JANUARY. A test should pin down that nothing observable changes. A city saved before the change still comes back from getDefaultCityName. An empty store still yields "null", true for isFirstUse and false for iscanShowAD. After canCreateShortCut runs once, isFirstUse reports false.